WeChat sharing has three problems. Any thumbnail that a caller prepares is replaced by the app launcher icon. Shares requested for the chat/session scene are posted to Moments instead. And when the scaled thumbnail is the same bitmap as its source, that bitmap is recycled and then used, which can crash. Shares should keep their thumbnail, reach the chosen scene, and not crash.

Today sendMessage always decodes R.mipmap.ic_launcher, converts it with bitmapToBytes and writes the result to msg.thumbData. That overwrites whatever thumbnail the caller built, including the one the path near line 224 sets just before it calls sendMessage. I only want the launcher icon as a fallback, so I'll decode it only when msg.thumbData is null. The scene mapping is also wrong. Only SCENE_LIMIT maps to WXSceneSession, so SCENE_SESSION falls into the else branch and goes to WXSceneTimeline. I'll have both SCENE_SESSION and SCENE_LIMIT map to session. Other scene values should probably still go to the timeline, but that needs a look at what constants exist.

The thumbnail path calls Bitmap.createScaledBitmap and then recycles thumb unconditionally. createScaledBitmap can hand back the same instance when no scaling is needed, and in that case thumbBmp is already recycled when it reaches bitmapToBytes. I'll recycle only when thumbBmp != thumb. Tests should pin down three things: a caller-supplied thumbData survives unchanged, SCENE_SESSION produces WXSceneSession, and a source bitmap already at THUMB_SIZE goes through without a crash.